Dumping the camera's current picture during a meeting always writes the PNG into the app's cache folder. Host apps that want to keep these snapshots, hand them on, or find them later have no say in where they go, and the cache can be cleared under them. The caller should be able to name a folder through the SDK, by calling setCameraSnapshotDumpDir on the meetings entry point. The dump should then land in that folder, created if it is missing, and the success callback should report the full path of a non-empty file inside it.

Today MediaDeviceService.dumpCameraImage takes the last local frame from VideoFrameDispatcher and paints a bitmap of the frame's rotated size in its colour. It writes the PNG as camera_ plus the current time into AppWrapper.getApp().getCacheDir(), then hands the absolute path to onSuccess. The folder is fixed in that one expression, so the only fix is to read it from somewhere the caller can set.

I mean to keep the value in the settings service and read it when the dump happens. That way a folder set after joining still counts, and other parts of the SDK can find it later. dumpCameraImage will build a File from ServiceManager.getSettingsService().getCameraSnapshotDumpDir() and call mkdirs() before opening the stream, because a folder the host names may not exist yet. I ignore the mkdirs result on purpose. If the folder cannot be made, the FileOutputStream fails and the existing failure path reports it. The settings service needs the getter and setter, and the SDK facade needs setCameraSnapshotDumpDir to pass the path through. The default probably has to stay the cache folder so nothing changes for callers who never set one, and I still need to check that. I also update the javadoc on dumpCameraImage.

The test joins a meeting with openCamera set, so a local frame exists to dump. After the connected event it points the dump folder at a snapshots folder under getFilesDir(), which does not exist yet, so the mkdirs step is exercised. It calls dumpCameraImage through getMeetingVideoController() and checks that the reported file's parent equals that folder and that the file has more than zero bytes. Then it leaves and waits for the finished event, as the other tests do. I also add that closing step to the invite test, so each test leaves its meeting behind it, and I extend the class comment to mention the dump.